The descriptor parsing code is full of casts that do nothing. Every place that skips trailing bytes or hands a length to the size reader wraps an already-integer expression in an int cast, and the AD2CP data classes also cast the result of cloning primitive arrays back to their own type. The compiler and IDE flag all of these as unnecessary, which buries real warnings and makes the reading logic harder to follow. Please remove these redundant casts across the data descriptor and AD2CP classes without changing how any record is read, skipped or copied.

In DataDescriptor, each nested descriptor's read method follows the same pattern. It reads its fields through typeIO, and if the declared size is larger than sizeOf it calls instream.skipBytes with (int)(size - sizeOf) so that unknown trailing bytes are passed over. The variants that use a SizeReader also call reader.readIn(instream, (int)size - 2) before switching instream to reader.getInput(). Since skipBytes and readIn take ints and the expressions already produce ints, the casts only create noise and warnings.

The cause is simple. size and sizeOf are probably declared as int in these classes, and int arithmetic gives an int. The cast changes nothing at runtime, and the IDE reports it as redundant. The same applies in AD2CPData, where the skip calls use (int)(size - 3), (int)(size - 250) and (int)(size - 128). There, arrays such as pad3, expansion, velLag2, magnHxHyHz and accl3D are cloned with a (short[]) cast. Since Java 5, clone() on an array already returns that array's type, so those casts are redundant too.

Before I strip anything I need to confirm the declared types. If size or sizeOf in any descriptor is a long, removing the cast breaks compilation, because skipBytes(int) will not accept a long. In that case the cast is not redundant. I would have to keep it or narrow the field instead. I will check each class's field declarations and rely on the compiler to catch any I miss. A second detail is that readIn's old form, (int)size - 2, cast only size and not the whole expression. Dropping it is still a no-op for an int size, but I will check that case separately as well.

I am choosing plain removal over alternatives such as adding a helper that does a checked narrowing. A checked narrowing would only make sense if the values could exceed the int range, and for int-typed fields they cannot. Suppressing the warnings with annotations would leave the clutter in place. Every surrounding guard stays exactly as it is. That includes the size > sizeOf check, the "size too large" IOException when size exceeds reader.getSize(), and the order of the reads.

The change is mechanical but spread widely. DataDescriptor has several read methods with the skip and readIn pattern. AD2CPData repeats both the skip casts and the array clone casts across many structures, including the current profile, data format and bottom track types. Other generated-style data classes in the project probably follow the same pattern and will need the same treatment. I will search for "(int)( size" and "[])this." across the sources so I do not leave a stray instance behind.

Tests should show that behaviour has not changed. One test should feed a descriptor whose declared size exceeds sizeOf and check that the following record is still read from the correct offset, which proves the trailing bytes are still skipped. Another should feed a record whose size exactly equals sizeOf, so nothing is skipped. A third should give a size above reader.getSize() and check that the same IOException is still thrown. For the clone changes, a test should confirm that a cloned AD2CP structure gets its own copy of each array, so that changing the copy leaves the original alone.